In SpecialForceTest, the assertion about which external module classes the runtime resolves for "metal.admobgoogleplay", "ti.appsite.youtubeplayer" and "com.onecowstanding.flurry" spells out each bootstrap class by its full package path. This makes the expected list long and hard to read. I want the assertion to use plain class names with ordinary imports, and the test's behaviour must not change.

Right now the test builds a list of three module ids, maps each one through runtime::getExternalModule, and compares the result with a List.of that names metal.admobgoogleplay.AdmobgoogleplayBootstrap, ti.appsite.youtubeplayer.YoutubeplayerBootstrap and com.onecowstanding.flurry.FlurryBootstrap by their fully qualified names. Those names take up two wrapped lines and make the expected order harder to compare against the ids list. Nothing is broken. The problem is only readability. The three simple names don't clash with anything else the file imports, so importing them is enough. I'll leave the other shortening, a wildcard import, alone, because the rest of the file imports classes one at a time.

I'll add an import for each of the three bootstrap classes and place each one in the block that matches its package's position in the existing alphabetical grouping. That puts com.onecowstanding before java.util, metal between java.util and org, and ti after the org imports, each in its own blank-line-separated block. The expected list then fits on one line. It keeps the same order as ids: admob, youtube, flurry. The assertion semantics stay the same. So do the containsAll check on KrollModule.getCustomModuleInfoList and the rest of the method. No other file needs to change, and the test should pass exactly as before.